In the like-pictures adapter's bind method, the current item is held in a variable named `str`. That name says nothing about what it holds. It should read as a photo reference, so whoever maintains the image-loading and click logic can follow it without tracing back to `items`. Behaviour must not change.

In `onBindViewHolder`, the value read from `items[position]` goes into a local called `str`. That one value decides everything in the method. It is checked with `TextUtils.isEmpty`, passed to `ImageUtils.loadImage` along with the `load_dynamic_default` placeholder, and only when non-empty leads to a click listener on `dynamicPicIV`. The comment above the check already talks about "the previous photo", so the name `str` is the only thing hiding that this is a photo reference. Renaming it to `photo` makes the condition and the load call self-explanatory.

This is a pure local rename. The emptiness check, the load arguments and the listener setup all stay the same. I still need to look at the rest of the method, including the click handler body and any else branch, for remaining uses of `str`, and rename those too so it compiles. No field, signature or other file is touched. The existing behaviour still needs its coverage to hold: empty entries load nothing and get no listener, and non-empty ones load and become clickable.